The routine in OptionItem that draws the title, the optional icon and the selected state text tracks its horizontal drawing position in a local variable named only i1. That name says nothing about its purpose. It should get a descriptive name so the layout is easy to read, and rendering must stay exactly the same.

The drawing code starts a cursor at x and draws the title there. It then advances the cursor by the title's string width. When selectedIndex is greater than enabledIndex and the item is not in toggleMode, it draws icon 8 one pixel after the cursor, vertically centred against the font height, and advances by Icons.widths[9] + 1. Finally it adds 2 and draws stateText. The cursor is called i1, so a reader has to trace every use to see that it is the running text x-position. I am renaming it to textX and leaving every expression and the draw order untouched, so no output changes.

I am not restructuring this into helpers or separate offsets. The goal is readability, and a pure rename keeps the risk at zero. The icon is drawn with index 8, but the advance uses widths[9]. I keep that as it is here and note it as something to check separately. A test, if one is written, should confirm that the title, icon and state text land at the same coordinates before and after the rename, both with and without the icon. Nearby classes probably use similar opaque locals that could be renamed the same way.